The featured services screen no longer builds. Its calls for service solutions, other services by a partner, saving most-viewed items and sending the service-request email refer to the secret key and the user's email in a form the shared base activity apparently no longer provides as properties. The wanted outcome is that this screen compiles again and each of these requests carries the same token, secret key, device id and recipient email as before, with no change in behaviour. The rest of the app is being brought in line the same way, so this screen must not be the one that blocks the build.

Right now FeaturedServicesActivity passes `secretKey` as the second argument to `getServiceSolutions` (in two places), `getOtherServicesProvidedByPartner`, `saveMostViewed` and `sendEmailApi`. It also passes `USEREMAIL` as the first field of `RequestDataSendEmail` when it builds the "Service MarketPlace : Service request" email. The cause is probably that VECVBaseLocaleActivity exposes these values only through functions such as `getSecretKey()` and `getUSEREMAIL()`. Kotlin gives property-style access only to getters declared in Java, so a Kotlin base class that declares them as functions leaves `secretKey` and `USEREMAIL` unresolved here. `appToken` and `appDeviceId` are used the same way in these calls and I leave them alone, which implies they still resolve.

The sibling screens take the same route. MarketplaceActivity, PartnerServiceSupportActivity, PartnerOverviewActivity and BookServiceActivity all switch to calling `getSecretKey()` directly. BaseFragment takes another route: it adds property shims with `@get:JvmName` so fragment code can keep writing `secretKey`. I could add matching shims to the base activity, but that would put a second set of names next to the accessor functions for the sake of a few call sites. Calling the accessor at each use is explicit and matches the other activities. I still need to confirm that no other code in this activity reads `secretKey` or `USEREMAIL` as properties, because a missed use would fail the build.

On edge cases, BookServiceActivity writes `getSecretKey() ?: ""`, which suggests the accessor may return a nullable value. The ApiInterface parameter types therefore need a look, to be sure the plain call type-checks at these call sites. The same goes for whatever type `getUSEREMAIL()` returns against the field in `RequestDataSendEmail`. The value sent should be identical to what the property form used to give, so the request bodies and headers stay the same. The success and failure handling in each callback does not change.

Compiling is the main check. Beyond that, a test should confirm that each of the five requests still sends the same secret key value as the base activity's accessor returns. It should also confirm that the service-request email is addressed to the logged-in user's email with the body and subject it had before.